In ShopComment, the array that holds the comment tag labels is named `str`. That name says nothing about what the array holds, so the chip-building code is harder to read. Give the field a descriptive name. The tags shown and their order should stay exactly as they are now.

ShopComment keeps its predefined comment labels in a private String array called `str`. The setup code loops over it by index and calls addView for each entry, so each entry becomes one chip in array order, and repeated texts become repeated chips. The name `str` only tells a reader the element type, not that these are the texts for the tag chips. I'm renaming it to `tagTexts` so its purpose is clear where it is declared and where it is used.

The field is private, so only references in this class can break. The loop bound and the element access both need the new name, and I still need to check the rest of the class for any other use of `str`. I'm leaving the array contents alone, duplicates included, as well as the loop and the SonActivity cast. No behaviour changes, so the check that matters is that the same chips still appear in the same order after the rename.